Pulling to refresh on the home screen sometimes fails to show a room that was just added on the server. The list only picks it up later. The refresh should show newly fetched rooms every time, so a new room appears right after the refresh completes.

In RoomInteractor, the RealmDiff callback stores the fetched rooms in one of two ways. On first load, when `rooms` is empty, it uses synchronous executeTransaction. Once rooms are cached it uses executeTransactionAsync. In both cases it calls callback.onRoomsFetched(wrapper.data.rooms) immediately afterwards. In the async branch that call happens right after the transaction is scheduled, not after it commits. A refresh can therefore tell the UI that rooms are fetched while Realm still holds the old set, and the list re-reads stale data. That is why a server-side addition can be missed on pull-to-refresh.

The fix is to keep the sync/async split and make the callback follow the store in each branch. In the sync branch I call it after both transactions. In the async branch I pass it as the onSuccess of the room transaction. It waits only on the room transaction, not the user one, since rooms are what the list shows. Forcing everything to be synchronous would also work, but it would block on every refresh. The empty-response path, where onRoomsFetched is never called, stays as it is. A test should pull to refresh after a room is put on the server and wait until the first row shows that room.